When a shop's last remaining review is deleted, the review list on the shop comment details screen still shows the deleted review. It does not fall back to the "no comments" state. After the only review is removed, the list should clear and the empty notice should appear.

Today the result handler in ShopCommentDetailsActivity acts only on a non-empty list. Only then does it clear commentList on page 1, append items, notify the adapter, bump pageNum and stop the refresh spinner. After a delete, the reload asks for page 1 and gets an empty list, so nothing happens and the stale review stays. There is a second cause in CommentViewModel. It publishes REPLY_LIST only when the data list is non-empty, so an empty page never reaches the activity. I'll make it publish every page.

In the activity I'll let the block also run when pageNum == 1, so an empty first page still clears the list and refreshes the adapter. An empty later page keeps the old behavior: nothing is appended, pageNum does not advance, and the spinner is not reset there. Whether the divider then shows the empty notice probably depends on code outside this block and still needs a look. A test should delete a shop's only review, check that the text is gone from the list, and check that the divider shows 暂无评论 and is visible.